The add-photo button reads its photo count and its attachment arguments from view-model fields with misleading names, such as vehicleDataStatus, downloadJob and attachments. The button should count and pass the real photo list and job object, so the eight-photo limit and the attachments screen stay correct while the view model is renamed.

Right now the listener takes photosTaken from viewModel.vehicleDataStatus.value?.size, counting null as 0, and calls the limit reached when 8 minus that count equals 0. When it opens AttachmentsFragment, it passes viewModel.downloadJob under FRAGMENT_ARG_INSTALLATION_SET and viewModel.attachments.value under FRAGMENT_ARG_PHOTOS_LIST. The view model probably now exposes these as jobObject and photos, as the sibling AttachClickListener now uses. So I point the count and the bundle at viewModel.photos and viewModel.jobObject, and I update the comment to name photos.

The check is exact equality, so a count above 8 would not show the limit message. I leave that as it is. The bundle keys stay the same because the receiving fragment reads them. Inside with(fragment) I write fragment.viewModel explicitly, so nothing else in scope can shadow it. A test should check that 7 photos open attachments, 8 show the message, a null list counts as 0, and the bundle holds the job object and the photo list.